The dialog box's fields carry names that do not say what they hold. "lines" holds whole page texts. "speakers" holds portrait kinds. "grounds" holds per-page keep-state flags. "align" is the layout mode, and "measured" is the left-aligned flag. "inLayout" actually means the dialog is active, and "showPortrait" is really a pending once-per-page action. Anyone reading showDialog or the tests has to reverse-engineer each array. The fields should be named after the parameters that fill them, so the code reads plainly. Behaviour must not change at all.

Today showDialog takes parameters with clear names: nLayoutMode, bLeftAligned, nPortraitKinds, nKeepStates and sPageTexts. It stores them into dialog fields called align, measured, speakers, grounds and lines. Anyone who reads showDialog sees "measured = bLeftAligned" and "grounds[iNewLen] = nKeepStates[iAdd]" and has to stop and wonder whether these are the same concept. In updateFrame the test "dialog.inLayout" decides whether charsShown advances. That is a typewriter effect that runs while the dialog is up, so the flag is really "active". The fields themselves live in the dialog text box class, and the misleading names have spread to every reader of them.

The cause is plain naming drift. Nothing is broken in logic. The fix is a straight rename. Each field takes the name of the parameter that feeds it, minus the Hungarian prefix. That gives layoutMode, leftAligned, portraitKinds, keepStates and pageTexts. The flag becomes active. In the text box, showPortrait becomes pageActionPending, because setLayoutMode resets it to true and drawPage fires its action once per layout. Local names there also move to mapId, objectId, param and pageState, so they match the arrays they are read from. I could keep the old fields and add accessors with better names instead. That would leave two vocabularies in play, and these fields are package-private state poked from several places, so a clean rename is simpler.

In this file, the grow path of showDialog copies the old arrays into new ones of length nOldSize + count. That copy loop, the reassignment and the fresh-allocation path all need the new names. The fill calls that set keepStates and anchors to 0, and mapIds, objectIds, params and states to -1, stay exactly as they are. The per-page loop writes portraitKinds as -1 when nPortraitKinds is null. It writes keepStates only when nKeepStates is non-null. That logic must carry over unchanged, with only the target names changed. The task-wait check that clears currentTask.waiting when there is no page text now tests pageTexts == null. Local names such as nGroundArr can stay. They are only temporaries, and renaming them adds churn without helping a reader.

Other users must follow. The text box class declares the fields and uses them in setLayoutMode and drawPage. The tests read game.dialog.speakers and game.dialog.lines directly. TalkTest checks portraitKinds at the current pageIndex. The Emulator helpers wait on pageTexts being null or on charsShown reaching totalChars. In the same sweep the canvas field gm appears to become game, and the Emulator's state lookup has to match that. The other renderers, input handlers and save code that touch dialog.lines or dialog.inLayout still need a look, since any missed reference fails the build. The compiler will find them.

There are a few edge cases to keep in mind, even though none changes. The append path is taken only when pageTexts is non-null and non-empty. A null pageTexts is the "no dialog" sentinel that both closePage and the task wait rely on. So anything that nulls lines when a dialog closes must now null pageTexts, or the task could wait for ever.

For tests, the existing TalkTest flow is the right pin. It walks through a conversation and asserts gameMode 403. It checks the elder's portrait kind and portrait at the current page, confirms the choice page text in lineBuffers, and closes back to mode 401 with pageTexts null. If that still passes with the renamed fields, the rename preserved behaviour.